The course screens attach a scroll callback to the window's view tree observer and never take it off. When the fragment's view is torn down, the window keeps that callback, so it still holds the old fragment and view. It can even fire against a dead view. Each course fragment should stop receiving scroll callbacks once its view is destroyed.

In onCreateView, CourseFragment casts rootView to a ScrollView. It then registers an anonymous OnScrollChangedListener on scrollView.getViewTreeObserver(). That observer is the attached window's, and it outlives the fragment's view. Nothing unregisters the listener. onDestroy only unregisters from EventBus. So after a view teardown, or when the fragment goes onto the back stack and is recreated, the old listener stays in the window's observer. The anonymous class captures the fragment and its view, so both leak, and later scrolls still reach stale code. Recreating the view several times would stack up duplicate listeners.

To fix this, I need a reference, so I'll keep the listener in a scrollListener field, assigned inline at registration. I'll remove it in onDestroyView before calling super. At that point rootView is still attached, so getViewTreeObserver() returns the same window observer. After detaching, the view would hand back a different, fresh observer, and the removal would silently do nothing. NewCourseFragment has the same pattern and needs the same fix. A test should recreate the fragment's view several times. It should then check that scrolling triggers only one callback and that destroyed fragments are no longer referenced.